When a bus route plan consists only of walking, with no bus or metro line in any step, the "other plan" screen should show an empty line summary instead of failing or showing something bogus. Users can get walk-only plans for short trips, and the screen needs to open cleanly for them.

BusOtherPlan takes a BusPath from the "buspath" intent extra and builds a summary of the lines used, which it puts into other_path_tv. The summary probably comes from each BusStep's bus line data. A step that only carries a RouteBusWalkItem has no bus line, so that code likely dereferences null or indexes an empty line list and crashes, or adds stray separators. I still need to look at exactly how the summary string is built. The fix is to skip steps with no line, so a path made only of walks gives an empty string. I prefer that to showing a placeholder such as "walk only", because the screen still lays out the walking steps below.

The existing tests drive the flow through the simulated RouteServer. For this case I'll build the BusPath directly: one BusStep with only setWalk, passed with Robolectric.buildActivity and setup(). The test checks that other_path_tv reads exactly "", which pins down both that the activity doesn't crash and that no separator leaks in. Mixed paths keep their current output, and the existing stepList assertions cover that.